FindGoodActivity carries unused local variables in the seed-fetching method, the camera preview callback, and the matching worker. They look meaningful but never affect behaviour. They clutter the scan path and draw compiler warnings. They should go, with scanning behaving exactly as before.

In getSeedFromCamera, cTime, time and intervalTime are read from System.currentTimeMillis() and application.preferenceManager (getTime("lastTime"), getIntervalTime()), but the method goes straight into the getProcessStatus("seed") check. As far as I can tell, none of the three is used afterward. In onPreviewFrame, width and height are computed before the null/isScaning guard and probably never used. Each call also runs camera.getParameters() twice on every frame. The height comes from getPictureSize() rather than the preview size, which looks like a slip, and is another reason to drop it rather than keep it. In the matching Runnable, a fresh IpPairVector named matches is allocated and left alone, because logoMatch carries the real result of surflib.findMatchs.

I'm deleting these rather than wiring them in. Nothing depends on them, and guessing intent from a mismatched size call would change behaviour. I still need to confirm that the getter calls have no side effects and that no variable is referenced further down the methods. The preview guard and the isScaning reset stay as they are. A test should check that frames are still matched one at a time, with scanning behaving as before.